The PIN-entry and OK dialogs in FavoriteChannelsAdapter size their window with redundant explicit int casts on WindowManager.LayoutParams.WRAP_CONTENT. These casts add noise, trigger "redundant cast" warnings, and make the dialog setup harder to read. The dialog code should state its layout plainly, with no change in behaviour, so the warnings go away. It should match the same cleanup being done in the other adapters and services.

Both dialog builders in FavoriteChannelsAdapter, the one using dialog_enter_pin and the one using ok_dialog, call dialog.getWindow().setLayout with each argument prefixed by an (int) cast on WindowManager.LayoutParams.WRAP_CONTENT. That constant is already an int, and setLayout takes two ints, so the cast does nothing at compile time or at runtime. It only produces lint and IDE warnings and clutters lines that are already long. The fix is to drop the casts and pass the constant directly. I don't need a named local or a shared helper for window sizing. The two blocks could be merged, but that is a separate refactor, and keeping the edit minimal keeps the behaviour obviously identical.

The same pattern appears in ExoPlayerListAdapter's two dialogs, so I'm cleaning those up in the same pass. I'm also removing the similar noise elsewhere: the (long) casts in MessageService's vibrate array and the raw Iterator plus explicit EPGChannel cast in TvListFragment. There is no edge case here, because the emitted bytecode should be the same. A test only needs to confirm that the project still compiles and that both dialogs still open centred and wrap their content.